The Compose UI lambdas and callbacks are typed with the project-local interfaces R1.e_2 and R1.a_2 rather than Kotlin's standard function types. That makes the classes hard to read and awkward to pass to code expecting ordinary Kotlin functions. Callback and restart-lambda signatures should use the standard Kotlin function types throughout.

The restart lambda n0_2 re-runs the login screen's third-party button with its captured label, text colour, modifier, callback and change flags. It extends Lambda and implements R1.e_2, and it stores the click callback as R1.a_2. Judging by how they are used, e_2 behaves as a two-argument function (composer, changed flags) and a_2 as a no-argument callback. Their names say nothing. Every other restart lambda and panel has the same problem, so the fix has to be applied consistently rather than in one class.

I'll have n0_2 implement Function2<Object, Object, Object>, and I'll type the callback field and the constructor parameter as Function0<Object>. Hiding the R1 types behind aliases would leave two names for the same thing, so I won't do that. The arity of super(2) and the invoke body stay the same. I still need to check that LoginScreenKt's button function accepts a Function0 for the callback, and that every constructor call site passes a matching type. A compile of the whole UI layer is the real test. It should also confirm that invoke still returns the unit value F1.k_2.a.